The reflective lookup of action methods in ChainEvaluator resolves its parameter types through a hand-written lazy cache and a helper that converts a missing class into a NoClassDefFoundError. This is verbose and hard to read, and it hides the real signature being looked up. The lookup should state the expected types directly, with the same behaviour.

Right now, before calling getMethod on the loaded action class, the evaluator builds the parameter type array by checking the static fields stringClass and contextClass. If either is still null, it fills it by calling classForName with the names "java.lang.String" and "idman.mngt.Context". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All this does is get at the classes for String and Context, which the compiler can give me directly as class literals. The lazy caching buys nothing, because literals are resolved by the JVM and cost nothing extra per call.

So I build the array as String.class, String.class, Context.class. Then stringClass, contextClass and classForName have no users in this method. They are package-private statics, so they could in principle be used elsewhere in the package, and I still need to check that before I delete them. The file must be able to resolve Context, either by sharing a package with it or through an import. I need to confirm that as well, since nothing here shows which. The getMethod lookup with the (String, String, Context) signature and its args array stay the same, so a test should check that an action with that signature is still found and invoked with id, content and context.